Main refers to the dialog builder and the two service binder types under different names from the rest of the project. The connection classes that bind the download and MP3 playback services cast to DownLoadService$MyBinder and Mp3PlayService$Mp3Binder and store the result in Main's binder and mp3Binder fields. Other callers build dialogs with IphoneDialog$Builder. Main's types no longer match, so the connections cannot assign into Main's fields. Main should use the same types as everything else, so that the project builds and service binding and the about and SD-card dialogs keep working as before.

Today Main builds its "about" dialog and its SD-card error dialog with IphoneDialog.Builder. It declares the fields binder and mp3Binder as the nested types DownLoadService.MyBinder and Mp3PlayService.Mp3Binder. Elsewhere the code has moved to the $-named forms: IphoneDialog$Builder in PageGroup, SmsSentReceiver, FunctionsTel, FileDownLoader and the dyn listeners. DownLoadConnection and Mp3PlayConnection, which Main creates as conn and mp3Conn, write main.binder and main.mp3Binder after casting the IBinder to DownLoadService$MyBinder and Mp3PlayService$Mp3Binder. Until Main's field types match those casts, the assignments will not compile. They also need to match the later calls to getService() that fill Main.downService and Main.mp3PlayService.

The $-named types can't be reached through their enclosing class, so each needs its own import: IphoneDialog$Builder, DownLoadService$MyBinder and Mp3PlayService$Mp3Binder. I keep the existing IphoneDialog import because showSDCardErrorMessage still stores the built dialog in an IphoneDialog variable. That means IphoneDialog$Builder's create() probably has to return IphoneDialog, which I still need to check. The DownLoadService and Mp3PlayService imports also stay, because Main still names those classes directly. I could keep the nested forms in Main and change the connections instead. But every other caller already uses the $ forms, so aligning Main is the smaller and consistent step. I also need to check that those top-level types exist in the named packages with the same builder methods (setTitle, setMessage, setPositiveButton and so on) and a getService() on each binder.

For checking, the main thing is that the project compiles with the connection classes in place. Beyond that, binding each service should leave binder and mp3Binder set and the static service references filled. Disconnecting should null them again. Choosing the about menu item and hitting the SD-card error path should still show the same titles, messages and buttons.